The helper classes around VodVideoPlayer hold their player reference in a field called `this$0`, or take it as a constructor parameter named `this$0` or `param0`. That name is unclear to anyone reading them. The reference should have a plain, descriptive name so the listeners and runnables are easier to follow and maintain.

ShowErrorRunnable keeps a final VodVideoPlayer field named `this$0`. Its constructor assigns it, and its run method uses it only to call changeUiToError. The name says nothing about what the field holds, and the same pattern shows up in the danmu listeners and the URL click listener. I am renaming the field to `player` here. The behaviour stays the same: the constructor still stores its argument, and the same case still calls changeUiToError. The state strings and switch values stay untouched.

The field is package-private, so the rename is only safe if nothing else in the package reads it directly. That probably holds, but I still need to check. For consistency I am applying the same rename to DanmuSwitchClickListener, PlayerDanmuListener and PlayerUrlClickListener. Where a class already uses a `vodVideoPlayer` field, I am fixing only the parameter name. A compile check is the real test, plus a quick check that an error still switches the player to its error UI.